In the basket instruction query screen, ticking the "unfinished" checkbox does nothing useful: the table keeps showing every instruction, including finished ones. When the box is checked, only instructions that are not yet finished should appear, and sorting by column should still work. Unchecking it should show the full list again.

Right now the listener on checkUnfinished's selectedProperty ignores the new value. Whether the box is checked or unchecked, it just sets tableBasketInstruction's items back to mxList.getList(). That is why the checkbox has no visible effect. The class already has a FINISHED collection of raw status values, so I can tell an instruction is unfinished when its statusProperty value's getRaw() is not in FINISHED. When newVal is true I filter mxList.getList() with that predicate. When it is false I restore the plain list as before.

A bare filtered list would break column sorting, since TableView cannot reorder an unmodifiable FilteredList. So I wrap it with sorted() and bind that SortedList's comparatorProperty to the table's comparatorProperty. This is the usual JavaFX pattern for sortable filtered tables. The filtered view stays live, so rows drop out when they are removed from mxList's list. Each check builds a new SortedList and a new binding. The old binding is probably left behind until garbage collection, which should be acceptable.

A test should check that only non-finished rows show while the box is checked, that header sorting still reorders them, and that the full list comes back when it is unchecked.